The time-screen test checks the chosen date and the articles held in memory, but never confirms that the day's rows actually appear under the video. Each row should show its title, an HH:MM time and a visible share button. Without that, a broken row layout or binding would go unnoticed.

Today the test in TimeScreensTest stops at data-level checks. It asserts that the selected date is 2026-12-09, that the first article's title matches the day's first entry, and that the title bar reads 要闻. None of this drives a layout pass, so articleList never creates its child views. A missing view id, a wrong binding or a hidden share button would still pass. Under Robolectric a RecyclerView only binds rows once it is measured and laid out, so I need the shared AppTestSupport.draw helper, which measures, lays out and draws the decor view at 1080x1920.

After that pass I want to check several things. The child count of articleList should equal the size of ofDay. That only holds if all of the day's rows fit on the screen, which is probably true for a small seed day. The first row's program_art_title should carry the first title. Its program_art_time should match two digits, a colon and two digits. I check the pattern rather than a fixed value, so the test does not depend on the time zone. Finally, program_art_share should be VISIBLE.